The podcast page lists a podcast's episodes oldest first, even though its filter sheet shows newest first as the checked order. The list should come newest first, matching what the sheet claims, and anything built from the page, such as the play queue made by tapping an episode, should follow that order. The tests that walk through the page and the queue screen currently rely on the old order, so they need to describe the corrected one: which row holds which episode, the resulting queue order, and which row is checked before deleting.

The page sorts with EpisodeIdComparator, which takes one boolean named asc and returns the publish-time order unchanged when it is true. The caller probably passes the page's own order flag, the one getDownloadedEpisodes hands to orderBy, and that flag means descending. So the comparator reads it backwards, and a page set to newest first shows oldest first. I could flip the value at the call site, but then the flag would mean different things in different places. I would rather have the comparator accept the flag as the page means it. I rename the field to descending and negate the order when it is true. The comment is rewritten to say where the flag comes from, so nobody flips it back.

With newest first, the page for podcast 201 shows 303 "Bees and borage" in the first row, then 302 "Compost in winter", then 301 "Tomatoes on a balcony" in the third. In PlayingQueueTest I now wait for row 2 and tap it, which is the oldest episode. The queue built from that tap follows the page order, so the player's ids become 303, 302, 301. The queue screen's titles read Bees, Compost, Tomatoes.

The rest of the test still makes sense, but the expectations shift with the order. The drag still moves the last row, now 301, onto the second position. The result is ids 303, 301, 302, with titles Bees, Tomatoes, Compost. The step still deletes "Bees and borage", which now sits at row 0 instead of row 1, so tapRow moves to 0. The two rows left are Tomatoes then Compost, the same as before. The test should fix the full order at each step, not just the count, because a wrong comparator shows up only as an order.

DownloadsTest tapped row 0 to reach Tomatoes, so it has to move to row 2 as well. A listener's page for podcast 202 should show its newest episode first. That is worth its own check, so the order is tested apart from the queue.